Many of our Robolectric screen tests look up "the first request the fake backend received for method X" in their own way. Some use an inline stream filter, some a private loop helper, some a private stream helper. The copies are noisy, and they behave differently when no matching request exists. I want one shared way to do this lookup that every test uses, so the assertions read plainly.

In SelectCircleActivityTest the assertion on findMyCreateCircle's userId streams over backend.requests(), filters on params.get("method"), and calls findFirst().get(). Other tests copy the same idea. ComponentWebViewV1ActivityTest, UserPapersTest and ComponentMarketTest each have a request(method) loop that returns null on a miss. ChatShareActivityTest has a private sent(method) that throws through Optional.get(). So a missing request shows up either as an NPE later on or as a NoSuchElementException, depending on which copy the test uses. Requests already holds a static count helper, which this test imports, so a sibling first(backend, method) belongs there. It is better than promoting one test's private helper, because those helpers close over their own backend field.

Each file then has to import first statically and drop its private helper. ComponentMarketTest also needs a new static import of count. The helper's behaviour on a miss still needs deciding. Failing with a message that names the method would be more useful than returning null. The existing assertions, such as userId "42" for findMyCreateCircle, must keep passing unchanged.